The notarization test still carries internal tracking labels ("J31", "J33") in its class Javadoc and inline comments. Those labels mean nothing to a reader of the test. The comments should describe only what the test checks, so they stay readable without outside context.

The class Javadoc on NotarizationTest starts with "J31 and J33:" before saying that the workbench page's bridge opens the notarization form and the org's dispute list. Further down, the comment placed before the loop that finishes activities until WebviewCommonActivity is showing starts with "J33:". These prefixes are labels from some external tracking scheme. Nothing in the test uses them, and a reader cannot resolve them, so they only add noise. I am dropping the prefixes and keeping the rest of each sentence unchanged apart from capitalising its first word, since the remaining text already says what is being exercised, including the 矛盾调处 entry.

This edit touches comments only. Assertions, the run and wait logic, and the activity navigation all stay exactly as they are, so the test's behaviour cannot change and no new test is needed. Other test files that change alongside this one probably carry the same kind of labels, and I will strip those in the same way so the suite stays consistent.